The registration dependency that `SessionFactory` hands to `VerificationCodeProcessor` is still typed as `RegistrationRepository`. Other injection factories across the app now take `RegistrationController` for the same role. This one should match, so the dependency graph stays consistent and the app builds against the renamed type.

Right now `SessionFactory` holds a `Provider<RegistrationRepository>` in `carProvider`. It accepts that provider through both its constructor and `create`. Its static `newInstance` takes a `RegistrationRepository` and passes it straight into `VerificationCodeProcessor`. The phone, email, terms, contract and document-upload factories are switching to `RegistrationController` from `app.provide.services`. If this factory keeps the old type, it probably stops lining up with how the component supplies the dependency. `VerificationCodeProcessor`'s constructor likely expects the new type as well.

The fix is a straight type substitution: the import, the field, both constructor signatures, and the `newInstance` parameter. Behaviour is unchanged. I'm not renaming `carProvider` or the `rentalBookingRepository` parameter, because the sibling factories keep their odd names too and that's a separate cleanup. I still need to confirm that `VerificationCodeProcessor` and the component wiring accept `RegistrationController`. A compile check is the real test. A small unit test could also confirm that `newInstance` passes the given controller through unchanged.